The helpers in ReserveLessonManager that match reserve lessons are named as if they compare calendar days: isSameDay, indexOfSameDay, removeSameDay. In fact they compare begin times to the minute, and even their own doc comment has to warn about this. Callers in the teacher and student reservation screens read wrongly as a result. The helpers should be named and documented for what they really match, which is the same lesson slot. Their behaviour should not change.

Right now isSameDay calls CalendarUtils.isSameMinute on the two begin times. Two lessons on the same date but at different times do not match. indexOfSameDay returns the first index whose entry matches, or -1, and stores it in a variable oddly named subject. removeSameDay iterates, removes only the first matching entry, and returns whether it found one. The code is right; the names are the problem. The doc comment has to explain that "day" really means the minute. Call sites such as restoreSelection, with its selectedListeners and changingListener variables, look confusing. Its comment already talks about isSameLesson.

I'll rename the three methods to isSameLesson, indexOfSameLesson and removeSameLesson, and the parameters to lessons, lesson1 and lesson2. The result variable becomes index. I'll cut the comment down to "to the minute." Changing the comparison to a real calendar-day check would be wrong. Callers toggle individual slots within a day, so day matching would merge distinct lessons.

These are public static methods, so every caller has to move with them. That covers the modify-time and setting fragments, the student buy fragment (including its Javadoc), and the result-list activity. I'll tidy the misnamed locals in restoreSelection while I'm there. A test should pin down that two lessons in the same minute match and that one on the same date at a different minute does not. It should also check that removeSameLesson removes only the first duplicate and returns false when nothing matches.